Several composable restart and content lambdas each use their own project-specific function and unit types. There are duplicate ClickAction, ComposableFunction2 and NoValue/UnitValue types spread across packages, plus an unclear vb.z. Because of this, these lambdas cannot be passed where Compose and Kotlin callers expect standard function values. They should use the ordinary Kotlin function and Unit types so they interoperate directly and the duplicate abstractions can go away.

TitledContentLambda implements app.util.ComposableFunction2. It stores its click action as app.util.ClickAction, and both switch branches return app.core.NoValue.INSTANCE. Other lambdas in the project do the same with parallel copies of these types in other packages: app.ui.compose, functions, and core.UnitValue, and two use the unclear vb.z. Since every copy plays the same role as Kotlin's Function0, Function2 and Unit, I switch this class to implement kotlin.jvm.functions.Function2. The action field and the constructor parameter become Function0, and both branches return Unit.INSTANCE. The index-based branching, the trace calls and the parameter order of index, action, title stay as they are.

Keeping project wrappers and adapting at the boundaries would leave the duplication in place, so I migrate the sibling lambdas together: VoiceIndicatorComposable, NavigatingContentLambda, ComposableInvoker, SwitchableComposable and others. ScreenScaffold.Scaffold and every constructor caller probably need to accept Function0 now, and I still have to check each one. Remembered values that get cast, such as NavigationAction and NavigateLambda, must really be Function0 instances, or the cast will fail. A test should confirm that invoke returns Unit.INSTANCE for index 0 and for any other index, and that the stored action reaches Scaffold unchanged.